In the sender audio item's download-and-play path, a failed read or write leaves the network input stream and the cache file's output stream open, because they are closed only at the end of a successful copy. Both streams should always be closed, even when the copy throws.

Right now the holder opens a FileOutputStream on a timestamped temp file in the cache dir. It copies `input` into it through an 8192-byte buffer, then calls `input.close()` and `output.close()` one after the other. If `read` or `write` throws partway through, which is likely for a network stream, neither close runs and both handles leak. The exception probably goes to whatever error handling surrounds this block. Even on the happy path, a throw from `input.close()` would skip `output.close()`.

I'll wrap both streams in Kotlin's `use`, with the output nested inside the input, so each is closed in a finally-style way and the output closes before the input. That is simpler than hand-written try/finally and keeps the copy loop unchanged. A test should make the input throw mid-read and check that both streams end up closed. Any partial temp file stays on disk; cleaning it up is a separate concern.